When the user switches the service behind the home feed, the handler in HomeFeedEventHandler no longer lines up with the current feed classes. The adapter's loader field, the pair's service field and the EditorController type it relies on have moved or been renamed. The service-swap path should build again and keep working: point the home feed loader at the newly chosen service, reset it so the refresh loads from that service, and still handle the home feed adapter.

Today the case 1 branch takes the BaseListAdapter from homeFeedView and casts its loader field to HomeFeedLoader. It copies servicePair.service into the loader, calls reset(), and then checks whether the adapter is an EditorController so it can look at the first entry in items. The other classes have changed around it. The adapter now exposes its source through getFeedSource(), ServicePair carries the service as first, and the home feed adapter type is HomeFeed in app.reader.ui. So I update the import, the loader lookup, the field read and the instanceof check and cast, and leave the flow alone.

I keep the reset after the service assignment, because the comment explains that the refresh must load from the new service. I still need to confirm that getFeedSource() returns a HomeFeedLoader on this screen, or the cast will fail. I also need to check that HomeFeed exposes items. A test should confirm that after a swap the loader holds the new service and has been reset.